The codebase has many redundant casts and unused locals that the compiler and IDE flag as noise. One example is casting the result of findViewById to View in InAppDialog. These should be cleaned up so the warnings point at real problems. Behaviour must not change.

In InAppDialog, vw_ctaContainer is assigned from v.findViewById(R.id.inapp_modal_cta_container) with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and only triggers a redundant-cast warning. I'm dropping just that cast. The (TextView) casts on the title, message and CTA fields stay, because those narrow the type. Whether they could be removed too depends on the compile SDK's generic findViewById, and that's out of scope here.

The same sweep covers other places. These include (View) on findViewById in a staff row, (String) on property map lookups in a cart utility, and casts on an adapter field in a list view. Each of those is only safe if the declared type already matches. That means the properties map must be typed to String values and listAdapter must be declared as GroupedClassListAdapter, and both still need a check. The sweep also removes unused SQLiteDatabase locals. No new test is needed. Compiling cleanly and the existing dialog behaviour are what matter.